Error codes in the SDK are written as bare integers such as 14881 and 14883, so it is hard to tell what a failure means, and each place that reports one has to repeat the number. Every error code should be a named, shared constant. The numbers callers receive must not change.

In MDCMoObject, when a customization bundle download fails, the catch blocks call onCustomizationBundleDownloadComplete with ssMetadataContainerId, a bare integer and the exception message. An MoException reports 14881 and any other Exception reports 14883. Nothing near these calls says what the numbers mean. They also probably appear elsewhere as the same literals, so a typo or a drift between call sites would go unnoticed. Other classes do the same thing: ConnectionProfile, SupHandler, ApplicationSettings and MclServerRmiCalls all build ApplicationRuntimeException or fallback codes from literals.

I'll refer to the shared ApplicationError class (com.sybase.mobile.ApplicationError), which ConnectionProfile, SupHandler and MclServerRmiCalls now import. Here I use RESOURCE_BUNDLE_NOTFOUND for the MoException path and DOWNLOAD_RESOURCE_BUNDLE_FAILURE for the generic path. The rest of the catch bodies stay as they are, including the Log.e calls. If this file needs an import for ApplicationError, I still need to check that. The constant values have to match the old literals exactly, because callers compare the int they get back. A test should check that both failure paths still pass 14881 and 14883 to the callback.